The chat row holder that renders sent messages passes raw integers to every visibility call: 0 for shown and 8 for gone, in setVisibility, getVisibility comparisons, setItemVisibility, setContainerVisibility and the check-holder event. A comment in the bind loop even has to explain what 0 and 8 mean. This makes the code hard to read and easy to get wrong when editing. The other view holders and panels in the app have the same problem. I want these calls to read as the platform's named visibility states, with no change to what any row shows or hides.

Right now every visibility decision in SendMessageViewHolder goes through the literals 0 and 8. The loop over MessageType.values() calls setItemVisibility with 0 for the entry whose ordinal matches the resolved contentType and 8 for all the others. The bind-error path sets rootView to 8 and sets hiddenByBindError. On the next bind it sets rootView back to 0. soundIcon, nameView, statusIcon, readCountView, timeView, errorView and the progress container follow the same pattern. hideReadCount, hideTime and hideStatusIcon check getVisibility() != 8 before they set 8, and the show paths for statusIcon, readCountView and timeView check != 0 before they set 0.

The only real problem is readability. The loop needs a comment ("0 is View.VISIBLE and 8 is View.GONE") to be understood. A reader who meets a bare 8 in hideReadCount or hideProgress has to remember the Android constant values. Someone could also mistake 4 for 8, or mix up the INVISIBLE and GONE semantics, without noticing. Android already names these states as View.VISIBLE and View.GONE, so the fix is to use those names.

I'm choosing the platform constants over a local alias or an enum because they compile to exactly the same ints. The behavior therefore stays identical. That includes the guard comparisons and setContainerVisibility, which takes an int. One call needs care: hideCheck sends Integer.valueOf(8) through checkHolder.handleEvent(0, ...). The receiver probably forwards that value to a setVisibility call, so Integer.valueOf(View.GONE) keeps the meaning and makes the intent clear. I'm leaving the numeric resource ids, such as 2131165689, and the event code 0 in handleEvent alone, because those are not visibility values. The leading "0 is View.VISIBLE and 8 is View.GONE" clause of the loop comment becomes redundant and can go. The sentence about recycled rows never showing two content kinds is still accurate and stays.

There are a few edge cases. No literal should be missed, because a mix of named and numeric values would be worse than either style alone. The early-return guards must keep the same direction after the rewrite: != View.VISIBLE before showing and != View.GONE before hiding. I also need to confirm View is imported in this file. The file already uses View-typed fields, so it probably is, but I should check it compiles.

The same cleanup applies across the related UI classes, so the codebase stays consistent. ChannelAgreementPanel uses it in isBrowserShown and in the show and hide paths. ReceiveViewHolder uses it for the rich and plain layouts, the item loop and handleEvent(0, 8), whose comment mentions "8 (GONE)" and should be reworded. TransferProgressView uses it for the cancel button and container. StickerGridScrollListener uses it for the preview layout, and that file needs an android.view.View import added. Other files probably carry the same pattern and still need a look.

Since this is a pure rename of constants, a test should show that behavior has not changed. Binding a row of each MessageType should leave only the matching content view VISIBLE and the rest GONE. A forced bind exception should make rootView GONE, and the next successful bind should make it VISIBLE again. soundIcon should be VISIBLE only for ANIMATION_SOUND_TYPE or SOUND_TYPE stickers. nameView should be GONE when lineAtCid is null or equals mid. hideCheck should still deliver GONE to the check holder.